The save-profile-details request in account opening still sends the old client metadata: device model, OS version, device ID, channel, user agent and session ID. The request model now expects the app's identity instead: source app, app key, device identifiers, platform, platform version and app version, followed by the profile fields. The call needs to match so the backend gets the identity it requires and the profile save succeeds.

Today saveProfileDetails builds SaveProfileDetailsReqModel with named arguments. The metadata comes from settings: appVersion, getDeviceModel, getOSVersion, getDeviceId, getChannel, getUserAgent and getSessionId. The profile strings follow, and userId goes into titleCode. The request model probably already expects the app-identity set instead. I'll fill it from settings.sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, then pass firstName, middleName, lastName, birthDate, userId and nameExt unchanged, with no trimming or checks. The doc comment should describe this identity-first layout rather than the old titleCode note.

I'm passing the arguments by position, following the model's constructor order. That means I have to check the parameter order in SaveProfileDetailsReqModel closely. Several values are plain strings, so a swap (uuid versus udid, or userId landing in the wrong slot) would still compile and only fail on the server. I still need to confirm which field now receives userId. I also need to confirm that settings exposes every one of these properties. A test should build the request from stubbed settings and assert that each model field holds the expected value, with nullable middleName and nameExt passed through as-is.